Some test Javadoc comments in PushMessagingServiceTest start with "Job 12:", a label tied to how the work was planned, not to what the tests check. That label means nothing to later readers. The comments should describe only the behaviour each test verifies.

Two tests in PushMessagingServiceTest have Javadoc starting with "Job 12:". These are anArticleMessageIsPostedOnTheNewsChannelAndItsTapOpensTheArticle and aSystemShownMessageOpensItsArticleThroughTheLinkRouter. The label is a planning reference. It says nothing about behaviour, and it will confuse anyone who reads the tests later. The rest of each sentence is already a clear statement of what is verified. So I remove only the prefix, start the sentence with a capital letter, and leave the wording otherwise as it is.

I am not rewriting or shortening the descriptions, since they already match the method names and assertions. No test logic changes, so there is nothing new to pin down. The tests should pass exactly as before. Other test files probably carry the same kind of prefix, and I will search the project for "Job " in comments so the cleanup is consistent.